The integer that presenters pass back to view callbacks is named inconsistently across the codebase. It appears as itemClick, object, positionStatu, objects and reqCode, and the payload is sometimes called Bean, T or target1. Readers cannot easily tell that this integer is the request code chosen by the caller. The names should say what these values actually are, and behaviour should stay exactly the same.

In JudgePresenter, getPeopleScore and auditMember each take a final int named itemClick and hand it unchanged to mView.onItemClick from _onSuccess. The value does not identify a clicked item. It is the code the caller supplies so the view can tell which request finished. Views like DailyDetailReportFragment switch on it (747, 795, 884), and AddThemeActivity's comment already describes it as the request code given to the presenter. The misleading name is the whole problem. I am renaming the parameter to requestCode, since several callbacks such as onRowSwiped already use that name. A new constant or wrapper type is not needed for a readability fix. Because the parameter is captured by the anonymous BaseRequestCallback, it must stay final. Both uses inside _onSuccess need the new name too, or the code will not compile.

The matching implementations get the same treatment. The int becomes requestCode, except that LessonEvaluationReportFragment already uses reqCode and keeps it. Payload names like Bean, T and target1 become data or response. Every use inside the bodies, including the switch and the if checks, has to change along with the declaration. Positional call sites are unaffected. There is no behaviour to test beyond compiling. A build plus a quick check that each screen still reacts to its codes should be enough. The interface declarations probably deserve the same rename and still need a look.